The provider that hands the Super Star dialog activity's view model store to its view-model lazy is built on helper types with unclear names. It should use the standard Kotlin function and null-check types, so the code is readable and fits the activity's other lazies.

Right now SuperStarDialogActivity$6 extends da.u5db_2 and implements ca.u5d0_2. Its invoke reads this.activity.getViewModelStore() on each call, not at construction. It then passes the result to u5f2.u5d2_2.ח with the label "viewModelStore" before returning it. Those names say nothing about what they do. The neighbouring activity and bottom-sheet classes are moving to kotlin.Lazy, LazyKt.lazy, Function0 and Unit, so this provider has to move with them. The lazy that consumes it will probably expect a real Function0.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message. I'm keeping the class as it is rather than folding it into an inline lambda, because other code may refer to it by name. The call must stay deferred, since the store is only usable after the activity is created. The constructor's super arity also needs a look; it should be 0 for a Function0.

A test should check three things. The provider returns the activity's own store. Repeated calls give the same instance. The view model obtained through it survives a configuration change.